The view binding classes find their child views through several different in-house helpers. This one uses viewutil.ViewFinder. Others use views.ViewFinder, and those call the lookup by different names: findChildViewById, findView or find. Nothing about the bindings needs this spread. Every binding should instead use the standard AndroidX view binding lookup, the same way throughout, so the custom finder helpers stop being a dependency for binding code. Each binding must keep its current behaviour. Every required child still has to be found by the same id, in the same order, and produce the same failure when it is missing.

Today LottieButtonBinding.bind resolves its children through viewutil.ViewFinder.findChildViewById. It walks a nested chain of null checks: action_container, action_guideline, action_title, action_progress_animation, action_primary_button, action_secondary_button, action_icon, action_subtitle, then action_loading_animation. Before each lookup it sets the local id, so that a missing child can be reported. If every lookup succeeds, it casts the root to FrameLayout and builds the binding.

The problem is that the lookup helper differs from file to file. This class imports viewutil.ViewFinder. Sibling bindings import views.ViewFinder and call it as findChildViewById, findView or find. I want one canonical call, and androidx.viewbinding.ViewBindings.findChildViewById is the one the view binding library supplies for exactly this job. It returns null when the id is absent, which fits the existing null checks.

I'm swapping the import and each call site and leaving the control flow alone. I could add a local wrapper or normalise the custom finders, but either would keep a project-specific indirection alive, and the aim is to drop it. The explicit casts stay. Here ViewBindings.findChildViewById is used with a cast per call. In DetailsBinding, which relies on the generic return type, the call can go without casts. One edge case still needs a look: whether viewutil.ViewFinder.findChildViewById searched exactly like the AndroidX helper, meaning the same scope of search and null on a miss rather than throwing. If it differed, a layout that happened to pass before might fail now, or the other way round. Casting to the wrong type still throws ClassCastException, which is no change.

The same migration has to reach DetailsBinding, HomeBinding, ConstraintPanelBinding and the other bindings that use either finder. Once no binding imports them, the custom finder classes can probably be removed. The build also needs the viewbinding artifact on the classpath for this module, which I should confirm.

A test should inflate the action layout and check that bind returns a binding whose fields are the expected views. It should also remove or rename one child, for example action_subtitle, and check that binding fails with the same missing-view report naming that id, so the order of id assignments is pinned down.